When hardware statistics are requested for the "process_me" column, each interval should report the average of the samples that fall in that interval. Today the value is wrong for every interval after the first, so per-minute or per-day charts of process CPU usage are misleading.

In the statistics loop, indexOfDates is a running cursor into theDates that keeps advancing across all intervals. It is never reset per interval. For "process_me" the sum addedValues is still divided by indexOfDates. For the first interval that happens to equal the sample count, but later intervals are divided by the total number of dates consumed so far. Their averages therefore shrink. The zero check is also wrong, because it tests the cursor rather than whether the interval had any samples.

I'll add a per-interval samples counter, declared next to addedValues and temp. It is incremented every time the while loop consumes a date, and the divide-by-zero guard tests that counter. An empty interval then falls through to temp, as before. Other columns keep storing the extreme.

A test should use several java rows spread across two minutes and ask for "process_me" with "minutes" granularity. Each minute should come out at 12, so the second interval no longer divides by the cumulative index.